Logging calls across the GUI pass bare numbers such as 3 and 4 as the verbosity level. A reader cannot tell which level each number means, and a mistyped number compiles without complaint. Every call in the progress dialog, and in the other GUI classes, should say its level by name so the code reads clearly and stays consistent if the level scheme changes.

In SUProgressDialog, loadImage, its background worker's construct() and finished(), setProgressBar and setCurrentMsg all call SULogger.log with the literal 3. Elsewhere in the GUI the same literal sits beside 4, and nothing at the call site says which is more verbose. The plan is to use SULogger's named levels instead: DEBUG where 3 stands and TRACE where 4 stands. I still need to confirm that those constants exist on SULogger and equal 3 and 4, so that which messages get filtered out does not change. I do not want a local constant in each class or a wrapper such as a debug() helper. That would repeat the mapping in many places, when the logger itself is the single owner of the scheme.

This file uses only level 3, so every call here becomes DEBUG. The message strings stay the same. The same swap applies in LaunchGUI, SUGuiPlugin, SUProgressDialog_II and SUUComparsionReportPanel, including the two-argument log calls that take an exception. This is a naming change only, so no new behavior needs testing. At most, a check can confirm that SULogger.DEBUG and SULogger.TRACE still equal 3 and 4, and that the output at a given configured level stays the same.